The customer list's area filter needs to tell the area chooser which data source to use: "customer1" or "customer2", depending on the filter type. The chooser takes that key under a new name, so the presenter's calls must match it. Otherwise the wrong area data may load, or the code won't compile.

Before opening the filter, SelectCustomerListPresenter passes a key to AreaChooseActivity, in two branches. One is the first open: it loads filterItems on a cached thread pool, sets up filterHelper with "customer_filter", then starts it with request code 65282. The other is the reopen, which just starts filterHelper. In both, the key is "customer" plus "1" when filter.getType() is 0 and "2" otherwise. Right now both call setTemplateName. The area chooser's static entry point is setSource, which records where its area data comes from and turns null into an empty string.

I'm keeping the key format exactly as it is and only switching both call sites to setSource. Leaving either one on the old name would break the build or leave that path unconfigured. The key has to be set before startWithRequestCode, since the activity reads the static when it starts.

Other callers of setTemplateName in the project probably need the same change. That needs a look. A test should check that both branches pass "customer1" for type 0 and "customer2" for any other type.